The settings screen no longer compiles against the project's current utility libraries. It still calls helpers that have been renamed or moved: the permission check, the shared-preferences helper, the debug logger and the account manager's feature-open check. The screen should build again and behave as before. Cache clearing should still touch the shared "_hc" folder only when write permission is granted, and history and content should stay hidden without privacy consent.

ZdzSetActivity depends on utilities whose APIs have shifted under it. It imports PermissionUtils and SpHelper from lib.common.core.util and calls PermissionUtils.check. It logs with AppLog.d and asks AccountManager.INSTANCE.isOpened(ZdzOpenStatus.PRIVACY). Elsewhere the codebase has settled on other forms: the Blankj PermissionUtils, SpHelper under lib.common.util.tools, AppLog.log, and AccountManager.INSTANCE.isOpen. HomeFragment is being moved to AccountManager.INSTANCE and the search activity to isOpen, and the ad manager to AppLog.log and the tools SpHelper. I want this screen to use those same APIs rather than keep a wrapper around the old names, so the whole project agrees on one set of helpers.

The behaviour has to stay the same. The write-permission guard still decides whether the external "_hc" path is built, logged and deleted. The privacy check still hides historyLayout and contentView when consent is missing. FileUtils stays under lib.common.core.util, and I should confirm it still lives there. isGranted takes varargs permission strings, so the single manifest string passes through unchanged. A test should cover cache clearing with and without the permission, and both visibility outcomes of the privacy flag.